The basis source in this file reads fields on the envelope and its request, response and event messages by names that no longer match how those message classes expose them. Their fields now carry a trailing underscore (version_, request_, kind_, header_ and so on), so this class no longer lines up with them. I want it to read the renamed fields so the build works again. Both basis methods must give exactly the same results as before: the same version bits, the same nested bits, and the same default-instance fallback when a sub-message is missing.

Both getBasisListFor and getDefaultBasisFor cast the incoming Message3 to Envelope and then test three bits of envelope.version: 1024, 2048 and 4096. For each set bit they take a sub-message (envelope.request, envelope.response or envelope.event) and fall back to that type's DEFAULT_INSTANCE when it is null. Then they test a nested bit: kind & 32 on Request and Response, flags & 4 on Header. If it is set, they pass the header or body Identifier, or Identifier.DEFAULT_INSTANCE if that is null, to buildTypeFields or buildTypeOptions. The class Javadoc describes this using the name envelope.version.

The trouble is only in the names. The message types now name their fields with a trailing underscore, so every direct field read here points at a name that probably no longer exists. Nothing about the logic is wrong. What I need is for the same reads to target version_, request_, response_, event_, kind_, flags_, header_ and body_.

I could go through accessor methods on the messages, if they have them, so a later rename can't break this class again. I'm choosing not to. This code deliberately reads raw fields and does its own null-to-default handling. A generated getter would probably hide that null check already, or use presence logic of its own, and then I'd be quietly changing behaviour in a change that should only rename. I'm also not adding old-named aliases on the message classes, since that would give each value two fields that could drift apart. Renaming the reads in place keeps every condition, every bit mask and the order of the three branches exactly as they are. I'll update the Javadoc's mention of envelope.version to envelope.version_ so the comment and code agree.

The edge cases I want to keep intact all come from the fallbacks. A set version bit with a null sub-message must still read as the default instance, so the nested bit test never dereferences null. A set nested bit with a null header or body must still build from Identifier.DEFAULT_INSTANCE. In getDefaultBasisFor, each set version bit adds exactly one child even when the nested bit is clear, which the existing comment calls out. getBasisListFor likewise always merges the child FieldSet, empty or not. The nested masks differ between branches, 32 for Request and Response and 4 for Header, and I must copy them exactly rather than normalize them while editing.

Other code that reads these same message fields directly probably needs the same renaming. I'll search the project for remaining uses of the old names on Envelope, Request, Response and Header before I consider this finished. If any serialization tables or reflective lookups refer to the fields by name, those need a look too. I shouldn't assume they were updated together with the fields.

A test should build envelopes covering each version bit on its own and all three together. For each one it should vary whether the sub-message is present or null and whether its nested bit is set or clear. It should check that getDefaultBasisFor yields one child per set version bit regardless of the nested bit. It should check that buildTypeFields or buildTypeOptions contributes only when the nested bit is set. It should also cover a null header or body, which must produce the same result as passing the Identifier default instance. With no version bits set, both methods should return empty results.